Suppose the user moves, then switches tabs and logs in. When they return to the home tab, the POI label on home does not show the new location, and the class tab's POI label is not told about the new place either. Both tabs should show the user's current place after a login.

Right now HomeFragment's onHiddenChanged-style check compares the stored uid and token against the snapshot it took in onViewCreated. On a mismatch it only calls mLocationClient!!.start() again. It never renews the snapshot, so every later show counts as a change. It also reuses the old client instead of building a new one and listener through initLocation(). The location callback has two more problems. It posts UpdateAddress using whatever text tv_home_poi held before, so listeners such as the class tab get the stale place. It also reads poiList[0], which throws when no POI is nearby, and then area, address and street never get saved.

I want to renew uid and token and then call initLocation() on a mismatch. The post should carry LocationUtils.getPoi(context) after the preferences are written. When the list is empty, address should stand in for the POI. EventBus unregister should move to onDestroyView, to pair with the register in onViewCreated.

The test covers this path. It switches tabs, sets a new location property, logs in and returns to home. Then it asserts that both tv_home_poi and tv_class_poi read the new POI.